The notification-permission animation guide dialog no longer builds against the current activity and notification utilities. It needs to work with an activity that has a lifecycle scope and can host dialog fragments, and to check notification state through the shared helper. It must keep showing the Android 14 full-screen follow-up guide only after the user actually enables notifications.

Today initData gets its activity through ActivityUtils.findActivity(context) and launches on that activity's lifecycleScope. A plain Activity has no lifecycleScope, so I look up a FragmentActivity with ActivityUtils.findFragmentActivity, which the sibling simulation-guide dialog is also switching to. In the foreground observer, the notification check goes through ToastUtils.isNotificationEnabled(it, true). That moves to the shared isNotificationEnabled in the renvolix utils package. I call it fully qualified so its name does not clash with anything in this dialog's scope.

Inside the observer I keep findActivity, because only the final show needs a FragmentActivity. Rather than bailing out early, I add an activity is FragmentActivity check to the existing ToastUtils.isAndroid14OrLater() && isEnable condition. The smart cast then satisfies FullScreenNotificationPermissionAfterGuideDialog.show. The analytics event still fires whatever the activity type, and clearing the flag and dismissing still run as before. If the context is not a FragmentActivity, initData's coroutine is simply skipped. A test should check that the follow-up guide appears only on Android 14 or later, with notifications enabled, from a FragmentActivity, and that the authorized_success_second event still logs.